The date/time field misbehaves in two ways. Marking it required more than once stacks up asterisks on its label, and marking it not required leaves the asterisk in place. Also, a date-only field that has a language and date-time format but no date format still takes the custom-format path. The label should show at most one " *", it should clear when the field stops being required, and that case should use the fallback.

Today `setRequired(true)` builds the label from whatever text is already in `tvDateLabel` and appends " *". Repeated calls produce "Date * *". The false branch writes the text back unchanged, so it never removes a marker. I'll strip a trailing " *" before appending in the true case, and strip it alone in the false case. That makes the call idempotent and reversible without tracking a separate original-label field. The other form fields handle their required marker the same way, so the behaviour matches across them. One cost is that a label whose real text ends in " *" loses it when toggled, which seems acceptable.

In `onClickListener`, the STRFTime branch is gated only on `userLanguage` and `dateTimeFormat` being non-empty. A date-only pick, meaning any `dateTime` value other than exactly "datetime", probably formats with `dateFormat`. When that is null or empty, the branch has nothing usable to format with. I'll also require `dateFormat` to be non-empty unless `dateTime` is "datetime", so those fields fall through to the other branch. The datetime case keeps its current condition. Tests should check that two true calls give one marker, that true then false restores the bare label, and which branch runs for date-only with and without `dateFormat`.